Service stubs in the Robolectric tests leak from one test to the next. A later test can be handed a service created under an earlier test's application. Each test needs its own fresh services so multi-test classes, such as the new drill flow tests, behave as if run alone.

Today ShadowServiceHost keeps created services in the static SERVICES map, keyed by ComponentName. It relies on a static reset() marked @Resetter to empty that map between tests. bindService only creates a service when the component is missing from the map. If that reset does not run when the test needs it, or runs at the wrong moment, the next test's bindService finds the old entry. It then hands back a Service tied to the previous test's application. I have not pinned down exactly why the resetter is not enough. Rather than depend on Robolectric's reset hooks for a custom shadow, I tie the cache to what actually defines a test's lifetime: the application instance from RuntimeEnvironment.getApplication().

So I keep a static owner application. On each bindService call, if the current application is not the owner, I clear SERVICES and record the new owner. Then the reset method and its import can go. On the very first call owner is null, so the map is cleared while already empty, which is harmless. Other shadowed methods that read SERVICES without this check still need a look. A test should bind the same component in two tests of one class, for instance through DrillJobsTest's per-test connect. Each test should get a new Service instance.